The image-loading and formatting helpers are called under many names that mean the same thing: loadImage, p, loadImageWithDefault and displayImageWithDefault for image loads, and several number-formatting names. That makes call sites hard to read and easy to misuse. Every caller should use one clearly named helper that states its purpose, with the displayed results unchanged.

In the product-check adapter, the picture load calls ImageLoadUtils.loadImage with R.drawable.ic_default_small_o2o as the fallback drawable. The two problem counts go through MedicalUtil.formatNum, and the problem text is tinted through MedicalUtil.colorText. The names do not say what the calls do. Other callers reach the same image load through p, loadImageWithDefault or displayImageWithDefault, so the one operation has several labels. I am moving this file to loadImageWithPlaceholder, emptyToZero and highlightDigits. Each name describes the behaviour: a placeholder drawable shown for a missing image, empty values shown as zero, and digits picked out in the orange colour. I rename the calls rather than add wrappers beside the old ones, because keeping both sets would keep the confusion.

The argument order stays the same (context, view, url, drawable), so only the names change at the call sites. I still need to check that the renamed helpers exist in ImageLoadUtils and MedicalUtil. I also need to check that emptyToZero and highlightDigits behave exactly as formatNum and colorText did. Every other caller, including the sr, od, dh and openplatform adapters, has to move in step. A test should pin down that a null or empty count still renders the same string and that the highlighted spans still fall on the digits.